When mobile dispatch is on and a scheduled-job update arrives after the driver has opened the second call-centre tab and returned to the first, the scheduled jobs list on the first tab should show the new data. The second tab must not take over the updates. Today nothing checks this, so a stale list could go unnoticed by drivers.

The call-centre screen probably uses a ViewPager2 that creates a CallCenterTabFragment for each tab lazily. The second fragment only comes into existence when the driver swipes to it. If each tab fragment registers itself as the receiver for scheduled-job updates, then the one created last wins. The first tab, which the driver goes back to, then keeps showing the old address. How registration actually happens still needs a look. I want a regression test that reproduces the exact sequence, so that only the first tab is allowed to own those updates.

The test enables BaseSettings.enableMobileDispatch and logs in. It sends a BS17 message and waits until Model.getScheduledJobsCount() is 1. It then moves the pager to item 1 and back to item 0 with no animation, idling after each move. Next it takes the lvScheduledJobsList of the fragment tagged "f0", which is probably ViewPager2's default tag. It sends a second BS17 with the same phone and time but "Ilica 9", and waits until the first row's tvSchedJobsAddress reads that address. The pager is reached as the third child of the container's parent, which is brittle, so it may need revisiting if the layout changes.